The extended-warranty agent application flow has no end-to-end coverage in the Robolectric job tests. A user opens the extended warranty screen from its deep link, taps the apply-as-agent entry, fills in a name, adds four document photos from the album, and submits. Today nothing checks that this journey actually reaches the server and lands on the success page. A regression in photo upload, the commit call, or the navigation afterwards would go unnoticed. We want a job test (J53) that walks the whole path and fails clearly if the success screen never opens.

The services test class already drives deep links through VehicleReportJobTest.open and taps views with VehicleReportJobTest.tap. Opening "nxqxb://main/extendWarranty" gives me ExtendWarrantyMainActivity. Its extend_warranty_apply_agent_iv entry starts ApplyAgentActivity, which I can build with Robolectric from the next started intent. On that screen I fill apply_agent_name_et. The document list apply_agent_document_rv is a RecyclerView, and each row has an item_repair_shop_information_add_pic_fl add slot. I probably only need the name field and the four photos, but I still need to confirm which fields the commit actually validates.

CertifyApplyJobTest already knows how to pick a picture. Its pickPhoto taps the add view, chooses "从相册选择" in the dialog and answers the album intent with a uri. It is private, so I make it package-private and reuse it rather than copy the album handling. The album needs READ_EXTERNAL_STORAGE, so I grant it on the application shadow first. Each pick starts an upload behind a loading dialog. Before moving on I grab ShadowDialog.getLatestDialog() and wait with waitFor until it stops showing. That keeps the uploads from overlapping and makes a stuck upload fail on the right photo index.

Edge cases. RecyclerView children exist only after layout. With setup() the four rows should be laid out, but getChildAt(i) depends on them all being on screen, and I assert each slot is shown before tapping. After a pick the adapter may rebind, so I look the row up fresh on every pass. After tapping apply_agent_commit_tv the request is asynchronous, so I poll getNextStartedActivity until one targets ApplyAgentSuccessActivity. I put the latest toast in the failure message so a server-side rejection is readable. The test should pin down that the four uploads finish and that commit navigates to the success page, and nothing finer than that.